Actions that ask the user to pick another file, such as comparing a document with some other file, should open the chooser in the folder of the document they act on, or in the work folder when that folder cannot be used. Callers need a single, reliable way to get this behaviour.

Today the dialog helper has two chooser factories. One takes no arguments. The other takes a directory URL and uses it as the starting folder only when its protocol is "file". A caller that has a Context has to create the chooser and then call initURLChooser itself, and that step is easy to forget. So I am adding an overload that takes a Context. It builds the chooser with no folder and then hands it to initURLChooser. I am keeping the existing factory name, so the three overloads read as one family. The catch is that a bare null argument becomes ambiguous between the URL and Context overloads, so the no-argument factory has to cast its null to URL. Any other caller that passes a literal null probably needs the same cast, and I will search for them.

The edge cases are documents that do not live on disk, such as the "ide.compare" URLs, which have their own helper. I still need to check that initURLChooser falls back to the work folder for these and for a null context. The check could be URLFileSystem's new isLocal or an equivalent. A test should check three things. A context holding a local file starts the chooser in that file's folder. A context holding a non-file URL starts it in the work folder. The no-argument factory still starts in the default folder.